Time automations can carry "notify before" reminders, such as 10 or 30 minutes ahead, but the scheduler's behaviour for them is not covered by any test. When an automation is scheduled, each distinct lead time should get its own alarm that goes off that many minutes before the fire time. Duplicate leads should collapse into a single alarm, so users never get the same reminder twice.

The scheduler tests already cover the exact-alarm path for time triggers: scheduling a time automation sets an alarm whose intent starts AutomationService with the TIME_FIRED action and the automation id as an extra. Nothing checks what happens when the automation has NotifyRule.Before entries. I want a test that pins this down, either because the scheduler gains the behaviour or because it needs protecting. No production file changes here, so the scheduler probably already handles notifyRules. Still, I need to confirm that the action it uses is exactly "com.fenravex.nothingmodes.NOTIFY_BEFORE" and that it deduplicates leads.

The test allows exact alarms, builds a daily cron for an hour three hours from now in UTC, and gives it the rules Before(10), Before(30) and Before(10). Starting that far out means neither lead falls before the current time, which could otherwise get it skipped or shifted. I find the single TIME_FIRED alarm and take its trigger time. Then I take every NOTIFY_BEFORE alarm and turn each one into whole minutes before the fire time. I sort the results so order doesn't matter and assert they equal exactly 10 and 30. That checks both that each alarm sits at the right offset and that the duplicate 10 produces only one alarm. Filtering by action is enough here, so I don't need to inspect request codes.